In the browser's parent fragment, window soft-input modes and the full-screen flag are set with raw integers (16, 48, 1024). A reader has to recall Android's numbering, or depend on nearby comments, to know what each call does. Some calls have no comment at all, and the comments can drift from the code. The values should be expressed with the platform's named WindowManager.LayoutParams constants, and the comments should describe behaviour instead of repeating magic numbers. Runtime behaviour must not change: web tabs resize for the keyboard, search tabs let it overlay the page, and full screen hides the status bar.

Today the fragment calls setSoftInputMode(16) in three places: when a web tab is shown, in the positive button of the refresh-error dialog before callback?.onErrorRetry(), and right after a new tab's selection is posted to the handler. It calls setSoftInputMode(48) when a search tab is shown, and enterFullScreen calls requireActivity().window.setFlags(1024, 1024). Only the tab-switch branch has comments, and they explain the numbers by naming the constants in prose. The other sites are bare numbers whose meaning a reader has to look up.

The fix is to import android.view.WindowManager and use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in place of 16, SOFT_INPUT_ADJUST_NOTHING in place of 48, and FLAG_FULLSCREEN for both arguments of setFlags in place of 1024. These are the platform's values for those numbers, so the compiled behaviour does not change. I could add private constants in the class instead, but that just moves the magic numbers somewhere else. Using the framework names makes the code self-documenting and lets the IDE and lint check them. Once the constants are named, the comments no longer need to spell out values. I trim them to state the intent: web tabs resize for the keyboard and close any open one, and on search tabs the keyboard overlays the page.

I should check that setSoftInputMode is this fragment's own helper that takes an Int, so passing the constants type-checks as before. Its body probably forwards to the activity window, but I'll confirm. FLAG_FULLSCREEN is deprecated on newer API levels, so the compiler may now warn about it. That is a visible cost of naming it rather than a new problem, and moving to WindowInsetsController is a separate change that I'm keeping out of this refactor. I'll also search the rest of the fragment for any remaining literal window flags, such as an exitFullScreen that clears 1024, so the file is consistent.

Since behaviour is unchanged, a test should pin the outcome rather than the spelling. After switching to a web tab the window's softInputMode should equal SOFT_INPUT_ADJUST_RESIZE, and after switching to a search tab it should equal SOFT_INPUT_ADJUST_NOTHING. After enterFullScreen the window attributes should include FLAG_FULLSCREEN. Confirming the refresh-error retry path leaves ADJUST_RESIZE set would cover the dialog site too.